When a chapter is being cast and the app is in the background, the receiver moves on to the recap, and its question arrives as a notification. If the user opens that notification and answers, the answer can be lost afterwards. The chapter screen later saves the segment's progress without an answer, which wipes the one just given. The answer given from the notification should stay on the workbook segment, so the user's reflection is not silently discarded.

The flow has two writers for the same workbook segment. One is PeakQuestionActivity, which is opened from the poll notification that PeakCastManagerService posts while casting. The other is the chapter screen, which saves the segment's progress when the user goes back. The chapter screen probably sends its progress payload with an empty or missing recap response, and the server probably replaces the stored recapResponse with it. So the answer saved from the notification is overwritten by a later save that carries no answer. I still need to check whether the overwrite comes from the client always sending the field, or from the server treating an absent field as empty.

The least risky fix is that a progress save with no answer leaves any existing answer alone. That means leaving the answer out of the progress payload, or filling it from what is already stored, and not clearing it. Refreshing the chapter screen's local state before back would not be enough: the notification answer is given in a separate activity while the home screen is stopped, so the chapter screen's copy is stale. A deliberately cleared answer, if the app allows one, must still go through, so only the "no answer given" case keeps the old value.

The test sets up this path end to end. It casts chapter 1 from segment 11, starts the cast manager service, pauses and stops home, and lets the receiver play on to item 12. It then sends the poll notification's content intent and answers "Stillness." in the question activity it starts. Last, it reads workbookSegment for the current workbook ID and segment 12 from the server, and asserts that recapResponse is still "Stillness.".